The Android test suite carries avoidable duplication and dead parameters. Two technician-list tests each spell out the same check: the nearest technician is 王技师, about 3.3 km away and shown in metres, and the title's back view closes the screen. Any change to that expectation has to be made in both places. The service-address test also has helpers that add nothing, since every caller passes no intent. The tests should say the same things more compactly and should be easier to keep consistent.

In the service-address test, `open(Intent)` is always called with null and simply forwards that to `launch`. The parameter, and the `Intent` import behind it, are noise. I'll drop both and make `open()` take nothing, launching with null directly. The `list(activity)` helper has exactly one caller, `pickedAddressGoesBackAsAddr`, so I'll inline its cast-and-find of `service_address_used_address_lv` at that call site and delete the helper.

The bigger duplication is in `OrderServiceActivityTest` and `ChoseTechnicianActivityTest`. Both fetch row 0 from the adapter of `fragment_technician_lv`, check that the name is 王技师, check that the distance text matches a four-digit number starting with 3 followed by "m", then click `left_area` and assert `isFinishing`. Each test gets its `ListView` differently: one finds it in the activity, the other finds it through the ViewPager fragment tag. So the shared part starts once the list exists. I'll move it into `AppTestSupport` as a protected static helper taking the activity and the list. Its doc comment will record the 23.12, 113.30 location assumption that the inline comments only hinted at. That helper needs `assertEquals`, `assertTrue` and `ListView` imported in the support class. `ChoseTechnicianActivityTest` can then lose its now-unused `assertTrue` and `TextView` imports; I'll check whether `View` is still used elsewhere there before touching it.

Behaviour must stay identical. The same assertions run in the same order, and the back click still comes last, after the row has been inspected. The way to confirm this is to run all three test classes and see them pass unchanged. No production code is affected.